The balance presenter exposes its status message through an observable type with unclear names. The type is `fR`, its value lives in `RemoteActionCompatParcelizer`, and it notifies through `q_()`. This sits right beside the standard `ObservableBoolean` used for `loading`, which makes the code hard to read and to bind against. The message field should be the standard databinding string observable, read and set the same way `loading` is, so that views and other presenters can depend on one familiar type. Behaviour should stay the same: messages clear on success or logout, and errors replace the earlier message.

Today `AccountBalancePresenter` holds `loading` as an `ObservableBoolean` and `message` as an `fR<String>`. It updates `loading` through `mValue` and `notifyChange()`, but it updates `message` through the unclear `RemoteActionCompatParcelizer` field and `q_()`. This happens in three places. The success callback and the logout path clear the message to an empty string. The error path stores the error text. Each place guards with a reference comparison against the stored value before writing and notifying. I want `message` typed as `ObservableField<String>`, using `mValue` and `notifyChange()`, so it matches the `loading` handling.

I am doing this as a straight type swap, not by wrapping `fR` in a helper or adding setter methods. The other presenters and fragments that use the same pattern are moving the same way. These include `BankCodeList`, `AccountSelectPresenter`, `PhoneTransferPresenter2`, and the fragment callback that casts the observable. Keeping the same inline guard-write-notify shape keeps each site easy to compare with its neighbour. I leave the `!=` reference checks exactly as they are, so when a notification fires does not change in this step. The `app.transfer.fR` import goes away here, and I need to check that nothing else in this file still refers to it.

Any layout or callback that binds to `message` must accept the new type. Anything that casts it the way the register fragment does has to cast to `ObservableField<String>`. A test should pin three things down. After a successful balance load, `message` is empty and loading is false. An error sets `message` to the error text and fires a property-change callback. A null response still clears loading without dismissing the view.